Revoking all tokens for one user currently wipes every stored token, including other users' tokens. Decoding a token also reports the same placeholder user id for everyone. Tokens need to remember whose they are, so per-user revocation only ends that user's sessions and decoding returns the real owner.

Today TokenHandler keeps tokenStore, keyed by access token, and refreshToAccess. Neither one records the user id passed to generateTokenPair. The per-user revoke loop therefore can't filter and removes every entry, which its own javadoc admits. decodeToken returns the literal "usr_decoded" as the user id. I'll keep a third concurrent map from access token to user id. I'm choosing that over widening TokenPair, because TokenPair is probably used outside this class and the handler already uses side maps. The map has to stay in sync everywhere tokens change. generateTokenPair adds the entry. refreshAccessToken moves the owner onto the new access token. Single revoke and bulk revoke remove it. The bulk loop skips entries whose owner doesn't equal the requested user id.

The test needs two tokens for one user and one for another. It refreshes one of the first user's tokens before revoking, so the owner must carry across the refresh. After that, revoking the first user should return 2. The refreshed token should fail validation, and the other user's token should still validate. Decoding should return the real user ids.